Several classes in this module refer to Kotlin runtime pieces through short, unclear names. Examples are the zero-argument function interface, the Unit singleton, the mutable long holder, the null-check helpers and the array iterator. The code works, but a reader cannot tell what each call does without tracing it, and the same opaque names are spread across many files. These references should use the standard Kotlin library names so the intent of each case is readable. Behaviour must not change: same return values, same checks, same exceptions.

InitAction implements a zero-argument function interface and dispatches on `kind` in `invoke`. Several cases return the Unit singleton through an unclear reference, `r5.s_2.a`. Case 0 builds two `G5.q_2` holders whose `k` field is written inside `synchronized (clock.lock)`. The holders are then passed to `FrameDelayTask`. Case 2 casts `target` to the same function interface and invokes it. Case 7 checks the array argument through `G5.i_2.e` and returns a `G5.a_2` wrapping it. Case 8 checks `context` and the result of `getNoBackupFilesDir()` through `G5.i_2.e` and `G5.i_2.d`.

From how they are used, these map onto well-known Kotlin runtime types:
- the interface is `Function0`;
- the holder is `Ref.LongRef` with its `element` field;
- `e` and `d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the array wrapper is what `ArrayIteratorKt.iterator` returns.

The neighbouring ActionSupplier, ValueFactory and AddProviderAction classes use the same kind of references. They are being moved to `Function0`, `Unit`, `Intrinsics`, `Ref.ObjectRef`, `Continuation` and friends at the same time. So I keep InitAction consistent with them rather than adding local wrappers or comments that explain each alias. Wrappers would add an extra layer of indirection. Comments would rot. Using the real names makes the meaning self-evident.

The main risk is that a rename changes behaviour, so each mapping needs care.

In case 0 the holder type changes, and `FrameDelayTask` receives the holders. Its constructor and every place that reads the field must switch to `Ref.LongRef` and `element` too. Otherwise the code will not compile, or it will read a different type. The locking stays exactly as is: the time is still read before `synchronized`, and only the two field reads and the two holder writes happen inside it. The division by `clock.maxFramesPerSecond` is unchanged, so a value of 0 still throws ArithmeticException.

In case 2 the cast target changes to `Function0`. Anything stored as `target` for kind 2 must implement that interface, or a ClassCastException appears at runtime. I need to check the call sites that construct `InitAction(2, …)`.

In case 7 I must confirm that `ArrayIteratorKt.iterator` gives the same iteration semantics as the old wrapper. The old one probably walked the array in order, and the replacement should do the same.

Callers of `InitAction.invoke` that compare the result against the old Unit reference must now see `Unit.INSTANCE`. If that singleton and `Unit.INSTANCE` are the same object, identity holds. That is likely, but I'll verify it.

Beyond this file, everything that still refers to the old interface or holder by its short name needs the same treatment. That includes the `FrameDelayTask` signature and any code that passes InitAction where the interface is expected.

For tests, I want to pin down observable behaviour:
- the Unit-returning kinds return `Unit.INSTANCE`;
- kind 7 iterates the given array's elements in order and rejects a null array with the parameter name "array";
- kind 8 still resolves a named database under the no-backup directory when `config.n` is set;
- kind 0 with `maxFramesPerSecond` of 0 still throws ArithmeticException;
- kind 2 still invokes the target exactly once.